Several screens expect the date helper class to behave differently from how it does now. Day and month differences are signed, so callers get negative counts when they pass the dates in the "wrong" order, and the month difference only accepts "yyyy-MM". A task's period displays as a minute-level time range, but the screens want a plain "yyyy/MM/dd--yyyy/MM/dd" range, blank when data is missing. The screens also call `getParseDataString1` (turn "yyyy-MM-dd HH:mm" back into server text) and `new DateUtils().toTwoComparisons(start, end, pattern)` (is start after end), and neither exists yet.

Today `calculateDayDiffString(start, end)` subtracts the parsed start from the parsed end and rounds to whole days, so the sign depends on argument order. `getDifferMonth` parses both arguments strictly as "yyyy-MM" and returns a signed month count. `getStartEndTime` runs both values through `getParseDataString` and joins them with "-" on the same day or "~" otherwise, falling back to the raw text. The screens that use these want unsigned counts, a date-only range, and a couple of helpers the class does not have, so those screens probably do not build or show the wrong thing.

For the differences I make the result symmetric rather than asking every caller to order its arguments. I rename the parameters to `date1` and `date2` so the names no longer suggest an order. `calculateDayDiffString` keeps its rounding to whole days, which absorbs daylight-saving hours, and applies `Math.abs` after rounding. I leave its catch of `ParseException` and `NullPointerException` unchanged. For `getDifferMonth` I switch to `timeStrToDate` so both "yyyy-MM" and "yyyy-MM-dd" work. I should check that it really accepts both forms and returns null on failure, because I treat a null from either side as 0. The month count stays calendar-based: years times 12 plus the month difference, then made absolute.

The task period becomes `dateParseToString2(start, "yyyy/MM/dd") + "--" + dateParseToString2(end, ...)`. That new helper reads server "yyyy-MM-dd HH:mm:ss" text and formats it in any pattern. It throws `ParseException` so each caller chooses its own fallback. `getStartEndTime` returns "" for empty input or a parse failure. Raw server text in a compact date range would look broken, so I don't echo it as the old version did.

`getParseDataString1` is the inverse of `getParseDataString`. It returns "" for empty input, reparses "yyyy-MM-dd HH:mm" and formats it with `DATE_TIME_PATTERN`. Unparsable text comes back unchanged so a form field is not wiped. `toTwoComparisons` is called on an instance by the screens, so I keep it non-static. That means removing the private constructor, otherwise those calls cannot compile. The alternative is making it static and editing the callers, but I want only this class to change. It returns false for blank dates or a parse failure. A blank or null pattern probably falls back to `DATE_TIME_PATTERN` through `format`, provided `dateParse` goes through it, which I still need to confirm.

Edge cases to check. `SimpleDateFormat` parses a leading prefix, so `getParseDataString1` given full "HH:mm:ss" text probably still succeeds and reformats it. `toTwoComparisons` returns false for equal dates, because `after` is strict. Any other callers of `getStartEndTime` or of the signed differences need a look, since their output changes.

Tests should pin several things. Swapping the arguments of both difference methods gives the same positive value. A month difference across a year boundary, and one mixing "yyyy-MM" with "yyyy-MM-dd", both count correctly. Bad input yields 0. `getStartEndTime` gives "2024/01/02--2024/01/05"-style output, and "" for blank or garbage input. `getParseDataString1` round-trips with `getParseDataString`, maps null to "", and echoes unparsable text. `toTwoComparisons` returns true, false and false for after, equal and blank.